The control-flow flags on the script engine's Value type have names (enabled, frozen, locked) that say nothing about what they mean: return, break and continue. Readers of the loop, sequence and test code have to guess the semantics. They want the flags named for what they signal.

Today Value carries three booleans. Loops treat isFrozen() as "stop the loop" and isEnabled() as "hand this value straight back". SequenceStep ends early on any of the three, and locked is the continue case. The behaviour is fine, but the names hide it. The Javadoc in WhileLoop and ForLoop has to translate "frozen" and "enabled", and the tests assert isEnabled() when what they mean is "a return statement fired". I am renaming the fields and accessors to returns/breaks/continues, with isReturn/setReturn, isBreak/markBreak and isContinue/markContinue. I am not adding an enum or changing the return-value shape, because every caller only tests the flags and a rename keeps the logic identical.

Each caller has to move with the rename: WhileLoop, ForLoop, SequenceStep, ScriptEngineTest, and probably the return/break/continue statement classes that set the flags, which still need a look. The existing tests should keep their meaning. A block's final value and an IfStatement-wrapped ReturnStatement still report isReturn() true, and the caller's scope stays untouched.